On the profile-completion screen, three things go wrong. When a save is refused by the server with any status other than success, the app wipes the stored user id before showing the server's message, so the user cannot simply fix the form and save again. When the camera or album option needs a permission, the photo chooser stays open behind the system permission prompt, and it opens again once the permission is granted. And if the permission callback arrives with no grant results, the screen crashes. A refused save should keep the user signed in, and the permission flow should behave cleanly.

When the save response comes back, the success branch starts MainActivity and finishes the activity. Every other status goes to the else branch, which calls AppPreferences.getInstance().clearUserId() and then shows the message from the server as a toast. So a plain refusal, for example one saying the user does not exist, silently signs the person out. The next save then has no id to send. The fix is to drop that call and keep only the toast. The user id stays as it is, and the message still tells the user what went wrong. I considered clearing the id only for certain messages, but nothing in this branch separates one status from another, so I leave that alone.

In showPhotoChooser, the camera and album buttons each check a permission. If it is missing, they call ActivityCompat.requestPermissions and leave the dialog open. onRequestPermissionsResult then calls showPhotoChooser again with the pending dir, name and type, which builds a second chooser on top of the one still showing. Dismissing the dialog right after requesting permissions means there is exactly one chooser after a grant and none after a refusal. The branch that already has the permission stays unchanged.

In onRequestPermissionsResult, both the camera and storage cases read grantResults[0] without checking the array. If the request is interrupted, the array can be empty and the read throws. I add a length check, so an empty result is handled the same as a refusal and shows the existing refusal toast. The comment about only the first result being checked still holds.

For tests, I want a refused save with a bogus id such as "99999" to show "用户不存在，请重新登录" and leave getUserId() at "99999". I also want a refused album permission to show "从相册选择图片授权被拒" and start no activity for result. Other tests are touching the album-pick path and the address wheels at the same time, but those depend on other code and I need to check them separately.